When the PIN login coroutine is cancelled, for example because the user leaves the welcome-back screen mid-login, it is treated as a login failure. The user sees a login error and the pin pad is cleared. Cancellation should end the login quietly and still propagate as a cancellation, with no error shown.

Right now doPinLogin wraps its whole login flow in a try whose catch takes any Throwable. That catch calls showLoginError and then clears the pin pad. In Kotlin, cancelling a coroutine throws CancellationException at the suspension points, so this catch swallows it. The cancellation looks like an authentication failure and the user gets a LoginErrorActivity or error message for something they didn't cause. Swallowing it also breaks structured concurrency, because the caller never learns the job was cancelled.

My fix is a narrower catch for CancellationException, placed before the Throwable catch, that rethrows it. I could instead check `is CancellationException` inside the existing catch, but a separate clause keeps the error handling as it is. Any cleanup in a finally block probably still runs, which is worth checking. A test should cancel the job during a suspended login call and assert that showLoginError is not called and the pin pad is not cleared by the error path. A second test should confirm that a real exception still shows the error.